When the diff data source has no "read-spatial" command, GeometryDiffIterator falls back to the "read" command but never builds an iterator over it. The diff iterator and its geometry column are left unset, so diffs against such sources break. The plain "read" fallback should work just like the spatial path.

In the constructor, I look up "read-spatial" first. If it is missing, the code only reassigns diffCommand to the "read" command. The actual work happens only in the else branch: createIterator, picking diffGeoColumn (which defaults to "shape_wkt" when getGeoColumn() returns null), and wrapping the iterator in RowCacheIterator. So on the fallback path diffIterator and diffGeoColumn are never assigned. Probably the first use then fails with a null dereference. The fallback command is effectively dead.

The fix is to keep the branch for the part that really differs, which is computing the bounding-box Row from the source iterator with SpatialUtil. I'll hoist a Row r set to null, assign it only in the spatial branch, and run the iterator creation, geo-column selection and caching after the if/else for both cases. Passing null as the row for "read" needs a check: createIterator must accept a null parameter row. The cache wrapper matters on both paths, because diff rows are reset and read again for every source row. A test should cover a diff source that exposes only "read". It should confirm that diffs are produced and that diffGeoColumn falls back to "shape_wkt" when no geo column is reported.